If the user leaves SuccessedActivity within the first 2000 ms, the delayed permission check and scan still fire against a finished activity. This can crash or leak the activity. Any pending startup work should be cancelled once the screen is destroyed.

Right now initData creates a throwaway Handler with new Handler() and posts a Runnable to it with a 2000 ms delay. That Runnable calls checkMorePermissions, which starts the dynamic permission check and the scan. Nothing keeps a reference to that Handler, so there is no way to cancel the post. The anonymous Runnable holds the activity, so a quick back press or a rotation leaves the callback queued. It then runs against a dead activity, which is probably where permission dialogs and scan startup go wrong.

My fix is to hold a single Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null removes every pending message, which also covers any later posts on the same handler. I call it before super.onDestroy(). I prefer this to checking isFinishing inside the Runnable, because it drops the reference to the activity rather than just guarding against it. A test should finish the activity before the delay elapses and confirm that checkMorePermissions never runs.